On the power-mode picker, choosing a mode when the app may not write system settings still marks that mode as on, even though its brightness and screen timeout are never applied. The user is sent to the system page to grant the permission. On return, nothing happens. The mode should count as on only once its settings really take effect. It should switch on by itself when the user comes back with the permission granted.

Today `turnOn` in the presenter first saves `SELECT_MODEL_POSITION` and refreshes the adapter. Only then does it check `Settings.System.canWrite`. With the permission, it writes `SCREEN_BRIGHTNESS` and `SCREEN_OFF_TIMEOUT` from `SCREEN_SETTINGS[position]`. Without it, it shows `RequestWriteSettingsDialog`, which opens `ACTION_MANAGE_WRITE_SETTINGS` for the package. So the list shows "已开启" on a mode whose settings were never applied. After the user returns, the fragment forgets which mode was requested.

I will move the save and the `notifyDataSetChanged` into the branch where the settings are written, so a mode is marked on only after it has been applied. For the return from the system page, I keep the requested index in a `pendingPosition` field on the fragment, with -1 meaning nothing is pending. In `onResume`, if a mode is pending and `canWrite` now holds, I call `presenter.turnOn(pendingPosition)`. That means `turnOn` can no longer be private to the presenter. `turnOn` clears the pending value on entry and sets it again only in the no-permission branch. Returning without granting therefore leaves it pending for the next resume, while a later successful choice clears it. I prefer `onResume` over an activity-result callback because the settings screen returns nothing useful, and resume also covers the user granting the permission some other way.

The test should open the page with the permission denied, pick a row and confirm. It should check that the stored position stays -1, that every row still reads "开启", and that the system intent is started. Then it grants the permission, pauses and resumes the fragment, and checks that the position is 2, the row shows "已开启", and the brightness is the mode's value.